The Radio123621 activity, like its sibling radio activities, passes a bare 86400000L as the one-day maximum playlist age to requestPlaylistLoad. The magic number is hard to read and verify. The wanted outcome is a self-explanatory one-day value with identical behaviour.

There are two places in Radio123621 that use the raw 86400000L. The first is the expandable-playlist path, which calls requestPlaylistLoad with 0 when showingTrackInfo or showingInfo is set and with one day otherwise. The second is the handler that reloads on PlaylistStatus.SAVED. The literal equals 24 hours in milliseconds, but a reader has to work that out. The comment next to the first call says "one day", and the literal can drift from that without anyone noticing. Android already provides DateUtils.DAY_IN_MILLIS, which is a long with exactly that value. Using it reads better and needs no new constant of mine. I could add a private field in each activity, but the same value is scattered across many activities, so one shared framework constant is cleaner.

Behaviour must not change. The 0 branch stays as it is, and the conditions stay as they are. I need to import android.text.format.DateUtils. The same substitution belongs in the other radio activities, and some of those comments still cite 86400000 ms. A test should check that the maximum age passed for the saved path is still exactly 86400000.